The activity job tests (copy values, invoke JPO, lookup values, if condition and others) each repeat the same setup. Every class declares its own Context field, fills it from drActivityJobData.fresh() in setUp, and statically imports a long list of helpers. General trigger fixtures, such as trigger definitions, bus objects and links, sit in the activities data class even though they are not specific to activities. I want the shared context setup inherited, the general trigger fixtures usable by trigger tests outside the activities package, and every test to keep exercising the same behaviour.

Today each activity job test is a plain class with a private Context. Its @Before calls drActivityJobData.fresh() and then builds fixtures through static imports from drActivityJobData. Those imports are TRIGGER, activity, element, target, trigger, runTrigger and triggerError, though the invoke-JPO test has no element or target, plus bus and link in the if-condition test. The fresh-context line and the import block are copied across every class. The trigger, bus and link builders describe the trigger setup itself, not activities, so they are in the wrong place if other trigger tests are to share them.

My plan is to split the helpers in two. The general trigger pieces (trigger, bus, link and the event-kind constant) move to a data class in com.valrevex.drv6tools that any trigger test can import. There the constant becomes ACTION instead of TRIGGER, which probably reads better beside the trigger definition it describes. drActivityJobData becomes a base class that the job tests extend. It owns the context and keeps the activity-specific helpers: activity, element, target, runTrigger and triggerError. The subclasses then drop their Context field and their fresh() call and use the inherited context directly. I prefer inheritance to keeping fresh() and static imports because the context is per-test state, which a base-class @Before handles naturally. It also removes a line that each new test would otherwise have to remember.

There is one pitfall. JUnit 4 runs superclass @Before methods before subclass ones, so each subclass setUp can rely on context already being fresh. That holds only if the base method has a different name from setUp. If it were also called setUp, the subclass would override it, and the context would never be created. The base class also has to expose context to subclasses. It probably still needs to be able to reset the store per test, as fresh() does now. Call sites like assertError in the copy-values test and gate in the if-condition test only change the constant they pass. The settings, targets and elements they build stay exactly as they are.

Beyond these four classes, the other activity job tests that import from drActivityJobData need the same conversion. Any non-activity trigger test can switch to the shared trigger data. No new test is needed. The existing suites are the check, because every assertion, such as copied values, JPO arguments, lookup outputs, condition gating and error messages, should pass unchanged against the restructured fixtures.